Several Robolectric test classes each define their own private helper that checks whether the latest toast contains a given text. The copies are identical apart from the name (toast in most classes, toastSays in the Alipay binding test). The test suite should have one shared way to check toast text, so that all tests use the same check and any fix to it is made once.

In each test class today, a private helper asks ShadowToast.getLatestToast() for the last toast. It returns false if there is no toast, and otherwise looks for the text in the toast's view with AppDriver.findText. FreeReturnTest, ChangePhoneTest, WaitPayTest, LoginTest, CarControlTest and AlipayBindTest each carry a copy and import ShadowToast only for it. AppDriver already holds the other shared test helpers (findText, idleUntil, latestDialog), so I'll move the check there as AppDriver.toastShows(String) and keep the same logic: a null guard first, then the findText lookup on the toast's view. Tests then call it directly, inside idleUntil, in AlipayBindTest inside runTasksUntil, or, in FreeReturnTest, on its own. The private copies and the ShadowToast imports go away. Other test classes that are not part of this set probably have the same helper and still need a look.

One edge case stays the same: the check reads only the latest toast. A toast shown earlier and then replaced by another will not match. That matters for FreeReturnTest, which checks "请选择免费还车原因" directly and not through idleUntil. The check should return false when no toast has been shown. The existing tests that wait for server messages already exercise the true path.